The message screen misbehaves when data loading goes wrong. If the user is not logged in, the screen keeps setting itself up after it is told to close. If parsing one response fails, the next request or the tabs never appear. Tabs and paging should appear even when a response fails to parse.

In onCreate, when UserLoginModel has no id, the activity calls finish() but keeps going into initView() and shows the loading dialog. finish() does not stop execution, so I need to return right after it. The loading flow is chained. The first response handler parses the popular dynamics and then calls getMsg(), but that call sits inside the try. Any exception while parsing skips getMsg(), and the later steps never run. I move getMsg() out of the try so it always runs.

The second handler has the same shape. TransactionNews(), initTabLayout() and initTabViewPager() follow the parsing of mMyIndentModel inside one try block. I close that try after the parsing and give the three UI calls their own try/catch, so a parse failure no longer stops the tabs from being built. Those calls then run with whatever lists are filled, possibly empty, so they probably need to cope with empty data. A test should check that malformed responses still produce the tab layout, and that a logged-out launch finishes without calling initView.